The Android launcher that hosts the walking pet overlay reaches the libGDX game framework only through unclear short names: the activity base class `x`, the config class `b` with fields `d`, `c`, `b`, `a`, `h`, `i`, `j`, `graphics.n()`, and `g.a.exit()`. No one can tell what each setting means without guessing, and the code probably won't build against the regular libGDX Android backend. The launcher should use libGDX's public Android API under its documented names. It must keep the same behaviour: an 8-bit RGBA translucent surface, accelerometer, compass and gyroscope turned on, and the app exiting when the stop-service broadcast arrives.

Right now `AndroidLauncher` extends a class called `x` and fills a `b` instance in `launchWalkingView`. It sets four fields to 8 and three booleans to true, then calls `initializeForView`. It checks whether `graphics.n()` is a `SurfaceView` and, if so, forces its holder to `PixelFormat.TRANSLUCENT`. The stop-service receiver stops `NotificationService`, removes the overlay view and calls `g.a.exit()`. The behaviour is fine, but the names mean nothing. From how they are used, `x` is probably `AndroidApplication` and `b` is `AndroidApplicationConfiguration`. The four 8s are probably the colour channel bit depths, the booleans probably turn on the accelerometer, compass and gyroscope, `graphics.n()` is probably `getView()`, and `g.a` is probably `Gdx.app`.

I will switch the imports to `com.badlogic.gdx` and use the public names: `cfg.r`, `cfg.g`, `cfg.b`, `cfg.a`, `useAccelerometer`, `useCompass`, `useGyroscope`, `graphics.getView()` and `Gdx.app.exit()`. I won't add a wrapper or keep aliases around the old names, because that would just hide the same confusion behind another layer. I can't confirm which old letter fed which channel or sensor. That doesn't matter here, because every channel gets 8 and every sensor flag gets true, so the result is the same either way.

Some things outside this class still need a look. The build has to depend on the regular gdx and gdx-backend-android artifacts. `WalkingPet` and anything else that uses the same short names probably needs the same treatment. A test should check three things: the surface comes up translucent with 8 bits per channel, the three sensors are enabled, and sending `STOP_SERVICE` stops the service, removes the overlay and exits the app.